The splash screen code inflates its layouts with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which screen is meant. The splash layout, the privacy layout and the privacy dialog should be referenced by name.

Right now SplashActivity passes hard-coded integers to setContentView and to LayoutInflater.inflate. One is for the privacy dialog view in showPrivacy. One is for the splash layout, used after the "Privacy" map entry ends with "true". One is for the privacy screen in the else branch. Elsewhere the file already uses R.id.splash_container by name, so the literals are out of step. They only work while the generated R values happen to match. Any new or renamed resource can shift them and give a wrong layout or a crash.

I'll replace them with R.layout.dialog_privacy, R.layout.activity_splash and R.layout.activity_privacy. I still need to check that those layout files exist under exactly those names and that each one matches the screen its old number pointed to. That is worth confirming especially for activity_splash, which has to contain splash_container. Control flow stays the same. A test should check that each branch shows the expected layout and that the splash container is found.